The view binding for the custom player control layout does not build. It reaches the app's generated resource ids and layout through a dollar-sign form, `R$id` and `R$layout`, imported as if they were top-level classes. The generated resource class exposes these only as nested classes (`R.id`, `R.layout`), so the imports and every lookup fail to resolve. I want this binding to compile against the normal generated resources and behave as before: inflate the control layout into its parent and bind each player control by id. Until then the player controls cannot be built or used.

Right now ExoPlayerCoustomControlBinding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout as separate classes. It uses R$layout.exo_player_coustom_control in inflate. It uses R$id.* for every lookup in bind: exo_basic_controls, exo_bottom_bar, exo_center_controls, and the rest through exo_vr. The logic is sound. inflate uses the two-argument form, which attaches to the parent, then binds the parent as root. bind walks the ids in order, finds each child with ViewBindings.findChildViewById, and breaks out of the missingId block at the first null.

The problem is the names. Why the dollar form appears here is unclear, but in source code the generated resource class only offers nested classes, reached as R.id and R.layout. A dollar-sign name only works if a real top-level class has that exact name, and the resource generator does not make one. So both imports fail to resolve. Every reference after them fails too.

The fix is to import com.prilalin.aobama.R once and write R.layout.exo_player_coustom_control and R.id.<name> everywhere. I'm not adding a hand-written R$id or R$layout class to make the old imports resolve. That would duplicate integer constants that must match the generated ones exactly, and it would go stale with the next resource change. I'm also not switching to fully qualified names at each use. A single R import keeps the file in the usual binding style, and the generator keeps ownership of the ids.

Behaviour should not change at all. The id variable still holds the same integer before each lookup, so whatever the code after the missingId block does with it still gets the right value. The inflate comment still holds: calling it twice on the same parent adds a second copy of every control, and that stays the caller's concern. The field names stay the camel-case forms of the ids, so code using exoPlayPause, exoFullscreen and the others needs no edits. I need to confirm that every id named here really exists in the exo_player_coustom_control layout. If one is declared only in a library's resources, the app's R.id may still carry it through resource merging, but I should check rather than assume.

Other files probably use the same dollar form, most likely the other binding classes and perhaps activities or fragments that touch resources. I need to search the project for R$ and fix them the same way, or the build will still fail somewhere else. I also need to check that the package in the import matches the app's namespace, because the generated R lives there.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate the binding into a FrameLayout parent. It should check that getRoot is that parent, that the controls were attached to it, and that fields such as exoPlayPause, exoPosition and exoDuration are non-null and carry the expected ids. A second case should bind a parent that lacks one of the ids and confirm the missing-id path is taken rather than a half-filled binding coming back. What that path reports still needs a look, but it should name the expected missing view.